In the progress status detail dialog, the status icons are inverted compared with the inline progress status view. A step with status 0 shows as selected, and a step with status 2 shows as unselected. The dialog should use the same visual convention as ProgressStatusView so users see the same meaning in both places.

Right now ProgressStatueDialogView fills mIconMap with bean statuses as keys. Status 0 maps to social_trust_shape_bg_progress_selected, 1 maps to the checked icon, and 2 maps to social_trust_shape_bg_progress_unselected. The existing comment says outright that this is the reverse of ProgressStatusView. That mismatch is the bug. The same bean data renders with opposite meaning depending on which view shows it.

The simplest fix is to swap the two shape drawables, so 0 becomes unselected and 2 becomes selected, and to rewrite the comment so it says the mapping now matches ProgressStatusView. Status 1 keeps the checked icon. I could instead remap the status value wherever the icon is looked up. But that would leave two conventions in the code and keep the confusion going, so swapping the map entries is cleaner. I still need to check that nothing else in the dialog relies on the old inverted order. A test should confirm that statuses 0, 1 and 2 resolve to the same drawables in both views.